The camera media-store stub in TransferTest repeats the same do-nothing ContentProvider boilerplate as the media provider test double in PickerTest: onCreate, getType, insert, delete and update. It should carry only its own query behaviour, so the stubs are maintained in one place and can't drift apart.

TransferTest.Camera extends ContentProvider directly. It overrides query to return a MatrixCursor with one row built from the static picture path. It also hand-writes onCreate returning true, plus getType, insert, delete and update, all returning null or zero. PickerTest.Media probably already carries these same no-op overrides for its own media-store double. Extending PickerTest.Media lets Camera keep only its query override and drop the boilerplate. Once those methods go, the ContentProvider and ContentValues imports are no longer used and can be removed. I could also pull the no-ops into a separate base class, but PickerTest is already the shared helper the tests use, as RecycleTest does with PickerTest.click and deviceFile.

I still need to check that PickerTest.Media is public, static and not final. I also need to check that its query signature matches, so Camera's override still applies, and that the columns array Camera uses still resolves, whether inherited or local. The existing transfer tests that read the camera picture should pass unchanged. That confirms query still returns the single row of path, name and the two 1L values.